In the expandable device list, a row's light status indicator sometimes goes missing. Once a row has shown a playing device, the indicator is hidden. When Android recycles that row for another device, the indicator stays hidden. Reused rows should show the indicator correctly for the item they display.

The child view method inflates a row the first time and stores a Hodler in its tag. On later calls it pulls that Hodler back from convertView and reuses the views. When a device has both a non-empty play resource and a non-empty play control, the binding code hides hodler.light_status with GONE. Nothing in the adapter ever sets it back to visible. Any recycled row that once bound a playing device keeps the indicator hidden for every item bound to it afterwards. The existing comment there already notes this.

The fix I want is the usual recycling one: reset the view's state on reuse. In the branch that takes the Hodler from the tag, I set light_status to VISIBLE. The later GONE still applies to rows that are playing. Fresh inflations probably start visible from the layout, but that is worth a check. I also want to rewrite the comment so it describes the new behaviour.

There is one edge I am leaving alone. The early guard against a null or short inner list still returns a recycled row with the previous item's text, though its indicator will now be visible. A test should bind a playing device to a row, then bind a different device to the same convertView, and assert that light_status is VISIBLE.